The product receipts/issues inquiry dialog gives wrong figures when valuation is set to moving average. With 8 units bought at 120 and 2 at 170, the valuation should come out at 130 a unit (1,300 for 10 units), but it does not. Values from one query can also carry over into the next. Monthly stock quantities that are not whole numbers are cut down. Database errors are hidden: the product-code check accepts the code, and failures during the screen's startup or queries show nothing to the user. Stock values must be correct, and failures must be visible.

Today the routine that reads the RUISK_V purchase rows adds up wk_sirsu and wk_sirkin for "+" and "-" rows. It sets hk_toutan to the rb_tanka of the last row it sees. It never touches hk_tousu or hk_toukin, and it never clears any of the three hk_ fields first. The moving-average valuation that is probably chosen when the HYOKA control row's ct_suji1 is 1 then has no correct running quantity and amount to divide. Whatever the last query left in these fields also carries over. So I will zero hk_toutan, hk_tousu and hk_toukin at the start of that routine. Then I will add or subtract rb_suryo and rb_kingak into hk_tousu and hk_toukin, in the same branches that already update wk_sirsu and wk_sirkin. The last-price hk_toutan stays as it is for the other valuation method. Clearing it also fixes the case where a period has no purchase rows and the old price would otherwise stay.

In the monthly stock block, st_zensu, st_sirsu, st_hennsu, st_idonsu and the issue columns are read with getInt. Any fractional quantity is cut before wk_zenzan, wk_nyusu, wk_syusu and wk_touzan are worked out. The purchase routine already reads rb_suryo with getDouble, so quantities are plainly allowed to be fractional. I will switch these reads to getDouble. I still need to check that the wk_ variables they go into are declared double, or the value gets narrowed anyway.

Error handling is the third problem. When checkShonam hits a database exception, it returns true, and its own comment says this is on purpose so the check does not block. That means a broken connection lets an unverified product code through. I would rather fail the check and say why. So on error I will build an ItemCheck with the message, pass it to setRtnCode the way the normal not-found path reports, and return false. I will also update the javadoc so it no longer says a DB error counts as registered. In startProc and in the query routine's catch, the error is only logged and printed. I will also put msg into lbl_msg so the user sees it.

startProc has a second weakness. It assigns dbCntrol, dbShonam, dbShotok and daoSelect straight to the fields inside the try, and its finally closes all four fields. If one constructor throws, the later fields are still null on the first run, or hold instances from an earlier run. The finally then either throws NullPointerException and hides the real error, or closes objects this call never opened. I could null-check the fields, but that still risks closing stale instances. Instead I will keep local copies, assign each one together with its field, and close only the locals that are not null. The rest of the method keeps using the fields unchanged.

Edge cases: with no purchase rows, hk_tousu stays 0, so whatever divides by it needs a check for that, probably in the valuation code, which I should look at. Returns ("-" rows) can push the running quantity to zero or below the same way. Changing checkShonam to false also changes what callers see, so I should look at how they handle the new message.

The test should extend the existing inquiry scenario. Add a purchase of 2 units at 170 on top of 8 at 120, set ct_suji1 to 1 for HYOKA, reopen the dialog and query again. The displayed quantities and the 1,300 valuation, which is 10 units at 130, need to be asserted. That does not cover the reset between queries, because the dialog is reopened after an earlier query.